A gimbal firmware upgrade should not fail just because one BLE answer goes missing. This matters most for the gimbal's reply to the SHA-256 check. When that reply is lost, the check should go out again and the upgrade should still install every chip's pages.

Right now several timeouts in FirmwareUpgrader end the whole upgrade on the first silence. The reboot timeout calls failUpgrade with FAIL_TYPE_NO_RESPONSE, and so does the block-send timeout. On a real link one reply can simply be lost. I will rework these timeouts so they resend the step, mostly bounded by checkRetryLimit; the page-request timeout counts the resend instead. I still need to check how the SHA-256 check step handles a missing answer. It probably fails or stalls the same way, and it should resend the check within the retry limit rather than give up. I prefer bounded retries to longer timeouts because a longer wait does not recover a lost packet.

To cover this, I am extending the existing three-chip page-upgrade test with the SHA check. The simulated gimbal gets a hook that drops the answer to frames starting 0x55, with byte 2 equal to 4 and byte 3 equal to 2. The SHA answer has to be missed only once. If the simulator keeps dropping every matching frame, the retries just run into the limit. So I need to confirm the hook stops after the first drop. The test should assert that all three pages still end up installed.